DesktopCallbacks still drives the folder and desktop layers through the older calls (setOpen/show on restore, resetFolder when the bars are hidden), while the related listeners are moving to the revised layer operations. Bring these two paths onto that revised API so the layer handling stays consistent.

In the restore path, DesktopCallbacks reopens the saved folder with HomeActivity.openFolder. When folderOpenOnRestore is set, it then calls setOpen(true) and show() on folderLayer. In the other path, it conditionally hides the desk bar, always hides the app tray bar, and finally calls desktopLayer.resetFolder(). The neighbouring callback classes are moving to the newer layer verbs: HomeFolderListener now uses hideFolder, the trashcan callers use hideTrashcan and hide, and the settings code uses reload. This class should follow the same API rather than keep mixing in the old calls.

I plan to call setDragEnabled(true) and then closeFolder() on the folder layer when folderOpenOnRestore is set. In the bar-hiding path I plan to call desktopLayer.hideActionBar() instead of resetFolder(). These do not read as one-for-one replacements. The restore branch sits under a flag whose name suggests the folder should stay open, yet it will now close it. The second path no longer resets the folder and hides the action bar instead. I still need to check what closeFolder and hideActionBar actually do in the layer classes. A test should restore with folderOpenOnRestore both true and false and assert the folder layer's visible and drag state afterwards. It should also confirm what state the desktop layer is left in after the bar-hiding path runs.